Opening the reply screen for a fault order from the fault-order list does not hand it the order's alert state and fault kind the way that screen expects. That screen is also opened from the public order list. Both lists should pass the order's details to it in the same form, so the reply screen gets the values it needs wherever it is opened from.

Right now the reply click in WorkOrderQueryFaultBzActivity copies extrasBundle into the intent and then adds "AlertState" and "FaultKind" as two separate top-level String extras before starting ReplyOrderFaultBzActivity with request code 232. The public order list opens the same screen, and there I am passing the whole customer row as a single "listParamsMap" extra. So the reply screen is best written to read its order parameters from that one map. Two separate strings would not be in that map, so I put AlertState and FaultKind into a HashMap and send it under "listParamsMap". I keep extrasBundle and the request code as they are. The other approach would be to make the reply screen read both shapes, but that keeps two entry contracts alive for no gain.

The values are cast to String, so a missing key just puts a null into the map. The reply screen probably needs to cope with that, but I still have to check. A test should open the list, pick a row, press reply, and check that the started intent carries "listParamsMap" holding that row's AlertState and FaultKind. The shared test helpers are being moved into a common base so the new action tests can use them.